Several names in the vault code say the opposite of what the code does. The helper that fills a folder with random subfolders is named as if it clears them. The screen callback that runs after every file task is named as if it only follows setup. The lock flag is misnamed too. The names should describe what the code actually does, so maintainers stop misreading it.

In PrepareVaultTask, the loop calls RandomNameUtils.clearTempFolders(base) until pickRandomFilePath returns a two-level path, as long as base.canWrite(). Despite its name, that method creates a set of random-named folders, and its own log line already says "createTempFolders". When the task finishes, onPostExecute calls activity.onSetupComplete(). That callback fires after every file task, not only after setup, and the ExternalStorageActivity javadoc describes it as the end of the file tasks. I am renaming both: clearTempFolders becomes createTempFolders, and onSetupComplete becomes onTaskComplete. I am not adding an alias, so no stale name survives.

Every caller has to move together. That means FileTransferTask's loop, FileTask.onDone and the ImageViewerActivity override. The suppressLock flag becomes lockOnPause in the same pass, because it is true when a pause should lock. Behaviour stays the same. The only check is that everything compiles and no override is left dangling under the old name.